The project's data helper is spelled `DataUtlis`, and the confirm button on the guess-the-drama screen has the view id `wwwwaaa`. Neither name says what it is. Anyone reading or searching the code trips over them, and the tests inherit them too. I want the helper spelled correctly and the button given a descriptive name, with every caller and test following. Other meaningless names touched along the way should also get readable ones. The guess-the-title round, the data slicing and shuffling, and the quiz screens must behave exactly as they do now.

The quiz screen tests call `DataUtlis.getData` to collect expected titles and ids. In `guessTheTitleRoundAndDetail` they read the binding property `wwwwaaa` to click the confirm/next button and check its image. That image is `R.drawable.wanccccc` before an answer and `R.drawable.nextttt` after one. The fragment, `FragGuessDrama`, uses the same names, as do `FragGsList`, `FzFrag`, `FragDt`, `FragLook`, `FragPlotOrder` and `ActivityInterested`. Nothing is broken at runtime. The names are just a misspelling and a string of repeated letters. They make the code hard to grep and the tests hard to read, so this is a pure rename.

I'm renaming outright rather than keeping the old name as a typealias or a deprecated forwarding object. Every caller is inside this project, so a clean break costs only the edits. An alias would keep the misspelling alive and invite new code to use it. For the button, the binding property name comes from the view id. So the layout backing `frag_tuu` (or whatever binding class it generates into) probably has to change its id as well, or the binding won't expose `confirmButton`. I still need to check that file and any other layout that reuses the id. The drawables `wanccccc` and `nextttt` have unclear names too, but I'm leaving them alone here. The tests assert on them by resource id, and renaming resources widens the change.

While I'm in `FragDt`, the field `tttttt` holds the text that `sucPop2.show` displays when `tipImage` is tapped. Calling it `hint` matches that use. `PopSuccess.setLisActionListener` also gets the clearer name `setActionListener`. That means changing the method on `PopSuccess` itself and any other caller, which I still need to look for. The class `DataUtils` and its `getData`, `getDataAnswer3` and `getDataLygy` methods need a new file name and declaration. Every import of `com.choryan.quan.videowzproject.white.DataUtlis` has to switch over, or the build fails at the first stale reference. The compiler will catch any I miss in Kotlin. Anything reached by reflection or by string would not be caught, so a project-wide search for the old names is worth doing.

For edge cases, the rename must not touch the arguments. `ApiEnum.J` with count 100 and no shuffle, count 8 with shuffle in `FragGsList`, and the `ddd` and `ppp` lists in `FzFrag` and `FragDt` all stay as they are. The comment in `FragGuessDrama` about `isNext` mentions the button by name, so it should be updated to match.

The existing tests already pin the behaviour I need to keep, so they only change names. The first clicks `confirmButton` with empty input and expects the "请输入答案" toast and `more` hidden. After a correct answer it expects "回答正确", the `nextttt` image and `more` shown. Another click starts a new round with cleared input, and a wrong answer gives "回答错误". In `dataIsCutToCountAndShuffledWhenAsked`, the data call with count 100 returns ids 1 through 8, count 3 cuts that to 1, 2, 3, the first title is "琅琊榜", and shuffled draws vary but stay within range. If those pass under the new names, the rename is behaviour-neutral.